Color and drawable lookups are spread over several small helper classes: ResourceCache, app.common.FontUtils and compat.FontUtils. Each one does the same job as the standard AndroidX resource lookup. The follow buttons and text-size highlights should get their colors in one consistent, library-backed way. That gives one less homegrown helper to maintain and keeps the look the same on every screen.

In UserListAdapter2, updateFollowButton paints the action button with gray_300 through ResourceCache.getColor in two cases: when user.followPending is set and the button reads "requested", and when user.isFollowed is set and it reads "unfollow". Otherwise it uses the theme's colorOnSurface. Other files do the same lookup through FontUtils variants. I could keep ResourceCache and point the other files at it, but it is probably just a thin wrapper. ResourcesCompat.getColor from androidx.core already handles the API-level split for getColor, so I would rather switch every caller to it. I pass a null theme, since gray_300 is a plain color resource.

The import swaps cleanly, and the branch logic and labels stay the same. I also need to update FollowButtonClickListener, CityAdapter, TextSizeDialog, FollowButtonClick and ExploreAdapter. In ExploreAdapter the divider drawable loader maps to ResourcesCompat.getDrawable, and it keeps the null check there. A test should assert that a pending or followed user gets the gray_300 background and the right label.